The shared view-binding helpers that the product list, the category adapter, the product card and the post paging source all rely on are very hard to read. They sit under the androidx.databinding package, as if they belonged to the library, and live in an object called a_2 with single-letter methods (A, p, m, P, O, l, x). Nobody can tell from a call site what it does. I want these helpers moved into the app's own package and given names that say what they do. ProductItemBinder's misleading local names should be fixed too. Behaviour must not change.

Today ProductItemBinder binds each product row through a_2. It calls a_2.A to load the first image URL into productImage. It calls a_2.p to turn average_rating into a Float for the rating bar, and a_2.m to strip HTML from the name before TextResolver sets the title. It calls a_2.P to attach the fragment's lifecycle owner to the rating bar and the count, and a_2.O to set the old price with a strike-through. Reading the helper object, each is a tiny function. A loads the URL with coil. p parses with toFloatOrNull and falls back to 0f. m delegates to l, which decodes HTML and trims. P sets the view tree lifecycle owner. O sets the text and ORs in STRIKE_THRU_TEXT_FLAG. x is overloaded to unbox Int? to 0 and Boolean? to false. None of this shows at the call sites.

The locals in the binder add to the confusion. The tint variable is called icon, but it holds a colour that goes into ColorResolver.resolve. formattedPrice1 and formattedPrice2 are really the old and new price. Worst is itemQuantity, which holds the position from indexOfFirst (or -1), not a quantity. Next to it sits cartItem, a Boolean meaning "found in the cart", and then the real quantity. I'll rename these to iconColor, formattedOldPrice, formattedNewPrice, cartIndex and isInCart. The expressions stay as they are. The membership check reads cartIndex > -1 && cartIndex >= 0, and the quantity is still read only when cartIndex >= 0 and the list is non-empty. The renames don't touch that logic.

For the helpers, I could inline each one at its call site, for example calling load directly. But setOldPrice and the unbox overloads bundle small rules that several files share. Inlining would copy them around. I could also keep a_2 and add a well-named alias object, but then two names would do the same thing, with the confusing one still under a library namespace. So I'll move the object into the app's bindings package, which already holds ProductCategoryBinding. I'll call it BindingAdapters and rename the methods to loadImage, ratingOf, nameText, setLifecycleOwner, setOldPrice, htmlToText and unbox. The two x overloads become two unbox overloads, since they only differ by parameter type. The bodies stay identical.

Every caller must move with the object, or the build breaks. ProductCardContext.averageRating uses p. ProductCategoriesAdapter uses A and x. PostComposePagingSource uses l for post titles. Other files probably call these helpers too, so I'll search the whole project for a_2 and the androidx.databinding import. The methods are @JvmStatic, so any Java callers need the same rename.

The edge cases are in the behaviour I'm keeping. ratingOf must still give 0f for null or unparseable strings. nameText must still give "" for null and trim whitespace. The binder must still reset oldPrice to GONE before deciding, because rows are recycled. It shows the old price only when prices.first is non-empty, the item is on sale, and the price isn't the literal "0.0". The HTML currency symbol still becomes "" when null.

Tests should pin the pure helpers. ratingOf gives 0f for null and for "abc", and parses "4.5". unbox of null gives 0 and false. htmlToText decodes entities and trims. setOldPrice leaves the strike-through flag set on the view. On the binder side, a row test should cover three cases: old price hidden when not on sale or when it equals "0.0"; add-to-cart shown when the product is absent from the cart; count plus the plus and minus buttons shown when the product is present with a positive quantity. Mostly, though, this change should be confirmed by a clean compile and unchanged screens.